The topic detail screen has several faults. Scrolling the "latest" list to the bottom never loads the next page. When a load-more request fails or returns nothing, paging stays stuck and the footer never settles. When the header scrolls back to the top, the topic text collapses but the expand arrow can still point up, so the next tap does the wrong thing. Pull-to-refresh can crash when the choice list's adapter does not exist yet, and tapping share before the topic info has loaded also crashes. All of these should just work without crashing.

The "latest" list, sWholeShowList, gets a scroll listener twice. setWholeListScrollListener installs one that holds the load-more logic. Another setOnScrollListener call near line 284 installs an anonymous listener that handles the idle state, and its onScroll body is empty. A list keeps only one listener, so whichever call runs second wins. If the idle-state listener wins, the load-more logic never runs, and that matches the complaint that paging stops. I don't want to merge the two bodies into one, because setWholeListScrollListener is a separate method and probably exists for a reason. Instead I'll store its listener in a field, wholeListScrollListener, and have the other listener forward both callbacks to it. The forward is not null-guarded, so I still need to confirm that setWholeListScrollListener always runs before sWholeShowList can send any scroll event.

Load-more also has a state problem. isWholeviewLoadMoreFlag is set when a load-more starts. It is cleared only in the branch that appends a page: when the adapter and list exist and wholeNum is not 1. A failed request or one that never reaches that branch leaves the flag set, and every later load-more is blocked. So in loadWholeList, whenever a load-more response arrives, whatever its result, I'll clear the flag and call sWholeShowList.r(). The name r is unclear, but from where it is used it probably ends the list's load-more footer state. Clearing in the callback rather than only in the append branch covers null results and error paths alike. The comment in the append branch should say that loadWholeList clears the flag too.

On the header: the ScrollableLayout listener calls collapseContent() when y reaches 0. viTag and iv_arrow are left alone, and the comment says this on purpose. But viTag decides what the arrow tap does next, so the text can be collapsed while viTag still says expanded. I'll reset viTag to 0 and set the down-arrow drawable at the same point. I'm assuming 0 means collapsed and module_show_s_arrows_down is the collapsed icon; I should check that against the arrow click handler so the two agree. I'll update the comment to match.

For the refresh crash, the branch guarded by isFromChoceRefresh calls resetLoadMore and onDataLoaded on sChoiceTopicShowListAdapter without a null check. That adapter is probably created lazily when the choice tab is first filled, so a refresh can come first. I'll guard those two calls but still clear isFromChoceRefresh. Otherwise a stale flag would fire on a later, unrelated page load.

shareTopicDetail reads the image URL and other fields straight from sTopicInfo. If the user taps share before the detail request returns, it throws. Returning early when sTopicInfo is null is enough. Showing a toast would be a UX choice beyond what is asked.

Tests should cover these cases. Scrolling to the bottom of the latest list triggers a load-more request. After a load-more that returns null or an empty page, a second scroll-to-bottom triggers a new request. Scrolling the header to y == 0 after expanding leaves the down arrow showing, and the next tap expands. Pull-to-refresh before the choice list is populated does not crash and resets isFromChoceRefresh. Tapping share with no topic info loaded is a no-op.